Leaving the recording screen does not shut down the microphone capture. onDestroy does nothing beyond calling super, so the background read loop keeps running against the recorder after the activity is gone. There is also a race between that worker thread and the stop path. Both touch the same recorder field: one stops it, the other releases it and clears it. If a new recording starts before an old worker finishes, the old worker can release or null out the wrong recorder. Recording should stop reliably when the activity is destroyed, and overlapping start/stop cycles must not crash or leak a recorder.

At present startRecord creates mAudioRecord, starts it, and launches an AudioRecordThread. That thread loops while mAudioRecord is in RECORDSTATE_RECORDING and reads into its buffer. In its finally block it calls mAudioRecord.release() and sets the field to null. stopRecording null-checks the field and calls stop(). onDestroy never calls stopRecording, so the loop outlives the activity. Worse, the worker reads the shared field on every pass. If startRecord runs again before an old worker has exited, that worker starts reading the new recorder, then releases it and nulls the field. stopRecording's check-then-stop can also hit a field that the worker has just cleared, and then it calls stop on null.

The fix is to hand each worker the recorder it was started with and keep it in a final field, mRecord. The loop and the reads then use only that instance. In the finally block the worker always releases its own recorder. It clears mAudioRecord only if the field still refers to that same instance, so a newer session is left alone. Both the finally block and stopRecording synchronize on the activity instance, which makes the null check and stop() atomic with respect to the release and clear. A volatile field alone would not close the gap between the check and the call. Locking each call site separately would leave the identity comparison racy. I also call stopRecording from onDestroy so the loop exits when the screen goes away.

Edge cases: stopRecording when nothing is recording is still a no-op because of the null check. A worker that dies from an exception still releases its recorder. A test should check that destroying the activity mid-capture ends the worker and releases the recorder. It should also check that a quick stop followed by a start leaves the new recorder running and does not null its field.